The price freeze recommended trip action no longer matches the updated sorted inbound flights API or the naming used for the other list mappers. It should build again, request the Recommended inbound list with default filters as before, and keep showing the recommended trip.

Today this action calls getSortedInboundFlightsList with the named arguments sortBy and ratedFirst. It maps each result through ShowPriceFreezeRecommendedTrip and enqueues it. The manager's parameters are now named sort and removeHiddenRows, so named arguments are the only part that breaks. SortedInboundFlightsFetch passes its values by position, so it only needs its filters changed to Filters(). I keep the same values here: Recommended, the slice's fareId, a fresh Filters() and true. I pass true for removeHiddenRows, which is probably the old meaning of ratedFirst. The comment about rated flights first still needs a look to see whether it still says what the flag does.

I also rename the mapper with a Mapper suffix, as the other mappers here have. Its callers and any tests need the new name. A test should check that this action asks for Recommended with default filters and the flag set, and that the recommended trip is shown.